When the filtering service gets a start request while it is already running, the old tunnel and the old broadcast receiver stay alive next to the new ones. A repeated start should replace the running tunnel and receiver cleanly, so nothing is leaked or left running twice.

Right now the start path in DNSFilterService calls establishVpn() and assigns vpnInterface without checking whether a tunnel already exists. It then creates a fresh BootCompleteReceiver, stores it in BootCompleteReceiver.receiver and registers it. A second start therefore leaves the earlier tunnel's streams, descriptor and reader thread running. It also leaves the earlier receiver registered, and nothing holds a reference to it any more. Before making the new interface I mark the existing tunnel as stopped, close its output, input and descriptor, and interrupt its reader thread. I do this in place rather than going through the full stop path, because stopping probably tears down more of the service than a restart needs.

Before registering a new receiver I unregister the previous one. That call is wrapped in runCatching, because it may already have been unregistered elsewhere, and unregisterReceiver throws in that case. The tunnel type probably needs its fields to be accessible from here, which I still need to check. A test should start the service twice and confirm that only one reader thread and one registered receiver remain, and that the first descriptor is closed.